The click action and button label that ScoreCard uses carry names that tie them to the score card and do not describe what they do. That makes the screen hard to read and search. The helpers should be named for their role, with no change in behaviour.

Today ScoreCard checks four inputs for changes: x_2, onDone, onRetry and passed. It uses a non-short-circuit | so every composer check runs on each pass. When any input changed, or the stored slot equals M.l_2.a, it builds a new ScoreCardAction from those values and stores it. Otherwise it reuses the stored action. The label is a ScoreCardButtonLabel(passed) wrapped by U.f_2.b with key -1950993472. These names suggest the classes belong only to the score card. Judging by their arguments, the action probably just finishes or retries. I am renaming them across the project as part of a wider naming cleanup.

I will only swap the references, to ClearSelectionAction and DoneLabel. I will not touch the memoization logic, the call to J.Y2_2.k or its flag arguments. The comment that names the built class has to change too, or it will point at a name that no longer exists. The class declarations and any other callers need the same rename, and those still need a look. A test should confirm the action still gets x_2, passed, onDone and onRetry in that order, is rebuilt only under the same conditions, and that the label key stays -1950993472.